When a query row has a NULL in one of its leading columns, the result-building loop fails with a ClassCastException, because the code expects an Integer there. When that loop throws, the JDBC ResultSet and statement are never closed or released. Nulls should be handled without crashing, and resources should always be freed.

The loop reads each column with getObject and replaces a null with new Float(0). Column 1 is then cast to Integer via ((Integer) currentVar).intValue(), and probably other early columns are treated as Integer further down the loop too. So a NULL in those positions throws a ClassCastException. The fix is to pick the default by position: an Integer zero for i <= 5 and a Float zero for later columns. That matches how the leading columns seem to be consumed, but I still need to check that exactly columns 1 through 5 are read as Integer.

Separately, currentVector.close() and conn.releaseJdbcStatement(t) only run when the loop finishes normally. Any exception inside the loop leaks the statement. I'll put the loop in a try with those two calls in a finally. The trailing howManyTilAnother handling stays after the finally. A test should feed a row with NULLs in column 1 and in a later column, expect no exception, and check that the statement is released even when processing throws.